The message list in the main and search screens misbehaves and sometimes crashes. The backing list is changed from worker threads while the RecyclerView adapter is told about it later on the main thread, so the two fall out of step. Worker threads also keep running after the fragment is destroyed. The list should only change where the adapter sees it, in arrival order, with no duplicate rows. Marking mail read in the Unread view should drop those rows cleanly. A loaded draft should refresh the open message, and a failed search should stop its progress.

Several paths here change `list` away from the main thread. When `list.size()` reaches `THRESHOLD_PAGE`, the load path clears the head with `subList(...).clear()` on whatever thread it runs on and never notifies the adapter. `OnSaveComplete` inserts at index 0 before posting the notify. Marking read in the Unread view removes items one by one inside the selection loop, and the data-set change is posted afterwards. `updateNewMessage` scans for a duplicate, inserts and sorts on the `updateItem` thread, then posts `notifyDataSetChanged`. Between the change and the notify, the RecyclerView can lay out against a list that no longer matches what it was told. That is the classic inconsistency crash, and it also lets the main thread read a list that a worker is sorting.

My rule is that every change to `list` and the adapter call that goes with it happen together in one main-looper post. For the threshold trim, I move the clear into a post and pair it with `notifyItemRangeRemoved(0, THRESHOLD_PAGE)`, so the count matches what is actually removed. `isLoadBack` can still be set right away, because it only steers a later `onRefresh`.

I considered keeping `updateNewMessage` on the single `updateItem` thread with a lock around the list. But every reader on the main thread would then need the same lock. It is simpler to have the `updateItem` task post the whole check, insert and sort to the main looper. The looper runs posts in order, so arrivals are still handled one at a time in the order they came. Two arrivals with the same pos still cannot both be added, because the second scan sees the first insert. I update the method's comment to say the work now runs on the main thread.

For mark-read, the post now does `removeAll(selectItems)` when `isRead` and the flag is Unread. The old per-item check on `item.isSelected()` goes away, since the items are deselected in the same loop anyway. I should confirm that `isRead` means the same thing as the branch that adds `SEEN`. `AppUtils.updateItemMessage` now runs before the rows leave the list. That looks harmless, but it is worth a look.

In `onItemLoaded`, the draft match no longer requires `isDraft`. A loaded message that carries the DRAFT flag and matches `currentMessage` by user and id should refresh it wherever it arrives. Gating on `isDraft` probably made the refresh miss cases where that field was not set.

Lifetime also needs fixing. `onCreate` submits `this` to an anonymous executor that nothing can stop. I keep that executor in a final `consumer` field. In `onDestroy` I put -1 on `queue` so the base `run()` loop can end, then call `shutdownNow` on `consumer` so an overriding `run()` is interrupted. I do the same for `scheduledExecutorService` when it is non-null, and for `mainService`, `loadMessageSize`, `updateItem` and `binding`. In `SearchFragment`, locking on `Boolean.valueOf(isBound)` guards nothing, because the box changes with the value. It should lock on the fragment. Its clear and its duplicate-check-and-add also move into main-thread posts, and `OnError` resets `isLoaded` and stops the progress, as success does.

Tests should scroll past the threshold and check there is no inconsistency and that exactly the head rows go. Other checks: marking read in Unread removes just the selected rows, two arrivals of the same pos give one row, a saved draft appears at the top, and no worker from the fragment is still alive after `onDestroy`.